The word-translation screen's video list adapter is typed to the generic `Video` bean, but the word details data supplies its own video entries. The list should show those word-detail video items directly (English text, Chinese text, cover image) without any conversion.

Right now `WordTranslateVideoAdapter` extends `BaseQuickAdapter<Video, BaseViewHolder>`, and its `convert` reads `entext`, `cntext` and `cover` from a nullable `Video`. The word details data probably carries its videos as `WordDetailsVideoInfo` objects, so the videos can't be handed straight to this adapter. I could map each entry into a `Video`, but that adds conversion code and couples two beans for no gain. Retyping the adapter's generic parameter and the `convert` signature to `WordDetailsVideoInfo`, and swapping the import, is the direct fix.

The binding body stays as it is, which assumes `WordDetailsVideoInfo` exposes `entext`, `cntext` and `cover` with compatible types. I still need to confirm those fields on the new bean. Null handling is unchanged: empty string for missing text, and a null `cover` passed to Glide. Every place that builds this adapter or calls `setNewData`/`addData` with `Video` lists must switch to the new type. A test should check that one item fills both text views and loads its cover URL into the image view.